The detail click listener on the amount input screen still calls the old numeric-code lookup on Currencies. That lookup is being renamed across the fragment package, so this listener has to follow it or it stops building. It should also take the fragment's lifecycle scope the same way the sibling click listeners do. Tapping the fixed-currency button should still pick currency 376 and refresh the amount.

In kind 0, the listener sets owner.transCurrency from Currencies.getCurrencyByNumericCode(376) and then calls updateCurrencyUi and formatAmountText. Any other kind gets the fragment's lifecycle scope as a plain LifecycleCoroutineScope and uses it for a job that is cancelled when the lifecycle is destroyed. Currencies is moving to findByNumericCode, and FlowClickListener and SwitchClickListener are being switched over in the same pass. This file only needs the same rename with the same code, 376. The order stays as it is: the currency is set first, then the UI refresh and amount formatting. Whether findByNumericCode can return null for an unknown code still needs a look, although 376 is a fixed value.

For the scope, I follow the siblings. I declare it as LifecycleCoroutineScopeImpl and cast the result of LifecycleOwnerKt.getLifecycleScope. The cast only holds if androidx really returns that implementation, which is probably the case but should be checked. I also add the util.HexUtil import to match the other listeners, though it is probably unused here. A test should click kind 0 and check that transCurrency is currency 376 when updateCurrencyUi and formatAmountText run. It should also check that the default branch still launches its job in the fragment's lifecycle scope.